The two orientation helpers in CarouselStrategy call the carousel layout manager through short, unclear method names such as e0, j0, q0, e3, D0, v0, T0, f0, s0 and t0. Nobody reading the code can tell which measurement, padding or layout call each one is, so the sizes and offsets the carousel computes cannot be checked or safely changed. These calls should use the layout manager's own descriptive method names. The carousel must measure, offset and lay out children exactly as it does today, in both left-to-right and right-to-left layouts.

Each of the two anonymous helpers in CarouselStrategy answers layout questions by calling the layout manager. These include child size with margins, container size, start padding, min and max scroll offset, end padding, scroll offset and the final child placement. Every one of those calls goes through a short name: e0 and f0 for decorated measured height and width, j0 and D0 for height and width, q0, s0, t0 and v0 for the four paddings, T0 for the layout call, and e3 for the direction check. The surrounding comments already describe what each call means, for example that getChildSizeWithMargins adds top and bottom margins. The code does not match that level of clarity. The same kind of cleanup is going on nearby, where ModelLoader, LoadData, UnitModelLoader and the URL loader move to Key, Options, DataSource, handles and buildLoadData. So this is a straight naming job on the carousel side.

My plan is to swap each call for the RecyclerView.LayoutManager method it stands for. That means getDecoratedMeasuredHeight and getDecoratedMeasuredWidth, getHeight and getWidth, getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight, and layoutDecoratedWithMargins. The mapping has to be one-for-one. Some pairings I end up with look surprising. For example, one helper's getContainerSize is height minus bottom padding while its max scroll offset is plain width, and its scroll offset is top padding. I still keep each call's existing target and do not "fix" anything along the way. Any question about whether those pairings are right needs its own look, with tests, and should not be mixed into a rename that claims to preserve behaviour.

The one spot that is not a plain rename is e3(). It decides whether getMinScrollOffset returns 0 or getMaxScrollOffset(), with getEndPadding doing the mirror image. I am treating it as the right-to-left check. Rather than add a helper on the carousel layout manager, I write it inline as getLayoutDirection() == View.LAYOUT_DIRECTION_RTL, using the public LayoutManager API. View is already imported because the helpers take View parameters. I still need to confirm that e3 really is exactly this comparison and not something that also looks at orientation or reverse layout. If it differs, the swap between min scroll offset and end padding would flip for some configurations. The comment above getMinScrollOffset still says "swap on e3()". It probably deserves rewording, since that name will no longer appear in the code.

The layout call needs care with argument order. layoutDecoratedWithMargins takes the view and then left, top, right, bottom. In the first helper, start and end go into the left and right slots, and the top and bottom run from the scroll offset to the scroll offset plus the child size. In the second helper, the left and right run from startPadding to startPadding plus the child size, and start and end go into the top and bottom slots. Those positions stay exactly as they are. Only the method name changes, so the comments describing the slots stay accurate.

Other call sites on the carousel layout manager may use the same short names. Those are probably worth a separate pass so the whole class reads consistently, but they do not have to change for this file to be correct. The helpers' own method names and signatures stay as they are.

A test should lay out a carousel in each orientation with distinct paddings on all four sides and non-zero margins on the children. It should then assert the values the helpers report: child size with margins, container size, start padding, max scroll offset and scroll offset. It should also check the decorated bounds of placed children. It should run once in left-to-right and once in right-to-left layout direction, checking that getMinScrollOffset and getEndPadding swap between 0 and getMaxScrollOffset(). That pins the direction check, which is the only place where the new code could quietly differ from the old.